Opening a recommendation deep link whose data parameter is cut short, so it is no longer whole Base64 text, crashes the app. It should behave like a link whose decoded offer is not valid JSON: the recommendation screen closes quietly instead of crashing.

In RecommendationPresenter, the data query parameter is decoded with Base64.decode in URL_SAFE mode before the try block. Only the Gson parse is guarded, and it catches only JsonSyntaxException. Base64.decode throws IllegalArgumentException on bad input, and that exception escapes the presenter. The JSON case already yields null, and the screen probably treats null as "no offer" and finishes. I move the decode inside the try and add a catch for IllegalArgumentException that also returns null, so both failures take the same path.

I could catch Exception broadly, or check the string before decoding. A broad catch would hide unrelated bugs, and checking the string myself would repeat what the decoder already knows. Two narrow catches keep the intent clear. In ClubJobsTest, I open RecommendationActivity with an ACTION_VIEW intent whose data value is truncated Base64 and assert that the activity is finishing.